The trackables screen can only refresh the list the account already has. There is no way to add a particular trackable by the tracking number printed on its tag. People who find a travel bug or coin need to look it up and later log it, and today they cannot get it into the app at all. I want an "add" action in that screen's menu. It should ask for a tracking number, download that trackable, and keep it in the list with the number stored. The number should survive a later refresh and be usable for logging. Without a login, the action should open the sign-in screen, as refresh does.

Today TbListPagerHost handles one action of its own in onOptionsItemSelected: refresh. refresh() checks whether the stored access token is "[empty]" and opens GcOAuth if it is. Otherwise it runs RefreshTask, which fills in the nickname when none is stored, downloads, and in onPostExecute dismisses the progress dialog, shows the status message and calls updateFields() if the fragment is still added. That path only fetches what the API lists for the account, so a trackable the user knows only by its tracking number never reaches the pages.

The API's get-trackable endpoint, GcLiveApiNew.getTrackableURL, accepts a tracking number in place of the {referenceCode} placeholder. That means I don't need a separate lookup call. The catch is that the response does not contain the tracking number. So after building the Trackable from the JSON I set tb.tracking to the typed number before tb.save(). Otherwise the number is lost, and logging by number later would be impossible. After saving I call readTrackables() so the in-memory list the pages use picks the new entry up.

For input I prefer a plain AlertDialog holding an EditTextDel over a new activity or screen. It is one field, the menu handler can open it directly, and the result feeds straight into a new AsyncTask, AddTask. AddTask follows RefreshTask's shape closely. It shows a progress dialog with dlg_dnl_live, fills in the nickname when it is empty (the pages filter by the stored nickname, so a fresh install would otherwise show nothing), and ends with the same onPostExecute as RefreshTask. That onPostExecute swallows a failing dismiss and returns early when the fragment is detached. The token check comes before the dialog, mirroring refresh(), so a signed-out user lands on GcOAuth rather than typing a number for nothing. The input is trimmed. If checkJSONStatusNew fails, nothing is saved and the status message reports the problem. I want to confirm that showStatusMessage surfaces that failure.

Other pieces must come along. The menu needs a tra_add item and a tra_add title string. I also need to check that the save and refresh code does not overwrite the stored tracking number with an empty one, since a refresh returns no numbers. The logging code probably has to send the tracking number for trackables that have one, so that a log made from the detail page reaches the right trackable.

A test should sign in, open the trackables item, pick the add menu entry, type a number such as AB1234 and confirm. The saved trackable should then carry that number. After a refresh the number should still be there. Logging from the detail page should then land the log text on the right trackable in the fake API's data, which shows the number really is the handle used for logging.